Two test classes, ConfigTest and VersionUpdateTest, each keep their own copy of the same private helper for reaching the hidden config screen from the home screen. The duplicates can drift apart. The wanted outcome is one shared way for tests to open the config screen, used by both classes.

Right now ConfigTest and VersionUpdateTest each define an identical private openConfig(HomeActivity). It clicks mDatabinding.tvVersion eight times to reveal the hidden tile, idles the Host for 100 ms, and then calls Kiosk.tap(home, 5) to open the sixth tile and return the ConfigActivity. Kiosk already holds the shared navigation helpers, such as tap, open and readyHome. A static config(HomeActivity) belongs there as well. I'm putting it in Kiosk rather than in a base test class because both tests already call Kiosk for readyHome, and that keeps the calls short, as in Kiosk.config(Kiosk.readyHome()).

Kiosk needs the ConfigActivity import. The loop count, the idle time and the tile index carry over exactly, so behaviour does not change. If the tap count or the tile position ever changes, only one place needs editing. A short doc comment should record that eight taps reveal a sixth tile. Every openConfig call site in both classes becomes Kiosk.config, and the private copies go away. No new test is needed, because the existing config and update tests already exercise the helper through their normal flows.